DailyActivity still calls the old exit and destroy helpers from a utils package, and the component's generic inject method. The other screens (hourly, main, base, settings) now use the shared ad and UI helpers and per-activity injection. DailyActivity should follow the same pattern so it builds, and so its destroy-time ads behave like the other screens.

Right now DailyActivity imports ActivityDestroyHelper and ActivityExitHelper from com.dorsato.iptv.utils. HourlyActivity and MainActivity take same-named helpers from com.dorsato.iptv.helper, and BaseActivity uses com.dorsato.iptv.util. That spread is the problem. The other activities are moving to app.util.UiUtils and app.util.InterstitialHelper, so the daily screen should point at those too. The component is also moving to named methods like injectHourlyActivity and injectMainActivity, so the bare inject(this) here should become injectDailyActivity. I'll keep the clock split exactly as it is: when currentTimeMillis() % 3 == 0, UiUtils.initFullAds runs, and otherwise InterstitialHelper.loadInterstitialAd runs, matching the hourly and main screens.

The setup order stays the same: inject, then ButterKnife binding, then attachView, with super.onDestroy last. Whether the component actually declares injectDailyActivity still needs a look. The comment above the branch still names handleExit and handleDestroy, so it is probably stale and worth rewording. A test should check that the presenter is injected before attachView, and that onDestroy calls exactly one of the two helpers.